The full offer list in top-up does not work. When a user taps "see all" on the top-up form, the screen that lists every offer by type should open. Its tabs should stay in step with swiping between pages, and the user should be able to pick an offer on any tab and confirm it. The chosen package should then come back to the form, which offers to buy it. Right now the screen fails to compile against the real pager, tab and toolbar APIs, so users can only buy what the form shows inline.

OfferListActivity is written against names that match none of the APIs it uses. It sizes the pager with adapter.e(), registers a listener through viewPager.c with a ViewPager.i_2 object, and overrides methods called a, c and d. It selects tabs with tabLayout.A(position)?.l() and reads fragments back with adapter.u(i). It imports R from a res package and expects applyEnterTransition and applyExitTransition as extension functions from a util package. It also calls setupToolbar. The meaning of these odd names is unclear, and none of them line up with androidx ViewPager, Material TabLayout or the app's R class, so the screen cannot build.

The pager wiring has to use the real contract. That means offscreenPageLimit set from adapter.count, and addOnPageChangeListener with an OnPageChangeListener whose onPageSelected calls getTabAt(position)?.select(), with the other two callbacks left empty. TabPagerAdapter changes with this to override getCount, getPageTitle and getItem, so onOfferSelected should loop over adapter.count and call adapter.getItem(i). The adapter still extends b0_2, and the cast in onOfferSelected stays, so I need to check that this base class really exposes count and getItem. R should come from com.ixdenix.user, which is where the view binding for activity_offer_list looks up toolbar, tabLayout, viewPager and confirmButton.

The transitions probably live in app.topup.util as plain functions that take a context, so I will call them with this and with fragment.context, and not patch in new extension functions. The toolbar call becomes setupActionBar(toolbar). I still need to confirm that TopUpBaseActivity provides that method for a Toolbar argument, because the wallet screens use a different setupToolbar that takes a title string.

One edge case is cross-tab selection. Picking an offer must clear every other tab's fragment but not the tab in selectedTabPosition. That only reaches all of them because offscreenPageLimit equals the page count, which keeps every fragment alive, and because getItem returns the stored instance and does not build a new one. A test should drive the real flow. It adds one bundle offer and one data offer, fills the form, taps the see-all button and checks that the next screen is OfferListActivity. It then builds that activity and moves the pager to the second page. It clicks the "Internet 2GB" item and then the confirm button, and checks that the activity finishes. It feeds the result back to the form. Finally it asserts that the submit button reads "Buy package" and that the resulting invoice amount matches the 149 offer price.